The address-selection handlers here and in several other screens cast a location's data to `PositionEntity` before reading `address`, though the data already exposes that field. The casts and the import they need are noise and hide the real types. Remove them with no change in behaviour.

When an address comes back, this fragment's handler stores `carAddress` and then builds `business.address` as the address followed by the snip in parentheses. It reads the address through an explicit `(PositionEntity)` cast on `carAddress.data`. The very next accesses read `snip`, `longitude` and `latitue` directly off `carAddress.data` with no cast. So the declared type of `data` is probably already `PositionEntity` or something that carries `address`, and the cast adds nothing. Once it goes, the `PositionEntity` import is unused here and can go too.

I'm dropping the cast rather than retyping a local variable, because the field's type already does the job. The same cleanup applies to the other screens that cast `UserSession.currentPosition` or `addressResult.data`, and to a redundant `(ZiDian)` cast on an already-typed callback parameter. Behaviour must not change. A test should pin down that `business.address` still comes out as "address(snip)", and that `x` and `y` still come from longitude and latitue.